The media source factory class is named RequestCallFactory, but it builds progressive media sources for the player. It does not make request calls. The name misleads anyone reading the player setup code or the tests. Rename it to something that says what it produces.

Right now RequestCallFactory implements SourceFactory. Its constructor takes a DataClient and an ExtractorFactory, and from them it sets up an interceptor, a SessionProvider for cookies and a LoadPolicy buffer pool. Callers pass it an OkHttpDataSource.Factory and call createMediaSource with a MediaItem, or hand it to ExoPlayer.Builder.setMediaSourceFactory. None of that is about HTTP calls. The name probably hides the class's role because its fields and helper types carry names that are just as unclear. I am renaming it to ProgressiveMediaSourceFactory and leaving the constructor signature and fields as they are. I am not adding a wrapper or alias, so there is only one name to keep in step.

Every reference has to move together. That means PlayerHelpers, where the factory is built with the user agent and referrer already set on the data source, and MediaSourceTest, both its lateinit field and the setup that builds it. Other users elsewhere in the project still need a search. MediaSourceTest should keep passing as it is: same intercepted request paths, same timeline events.